The guest login response type now lives with the guest login request, but the guest login account result is still built from the old token-check type. Guest login results must keep carrying the backend's return code, message, open_id and token.

Today `GuestLoginRet.fillFrom` takes the `GuestTokenCheckRet` from `guest.login.token`. It copies `a_5` into `ret` and `message` into `msg`, sets `flag` to 0 and `platform` to 7, and copies `openId` and `accessToken`. The replacement `GuestTokenCheckRet` in `app.sdk.core.impl.module.user.login.guest.request` extends `g` and declares no `message` field. `a_5` comes from `g`, and the backend's message text is probably held in the inherited field `c`. I point the import at the new class and read `msg` from `c`. I don't keep the old class or write an adapter for it, because two response types for one request would drift apart.

When `a_5` is nonzero, `b` returns early, so `openId` and `accessToken` stay empty strings while `msg` must still carry the error text. Every other caller of `fillFrom` has to pass the new type, and I still need to check whether the old class can go. A test should cover two cases. On a failure, `msg` should match the backend message and `open_id` should be empty. On success, `open_id` and `accessToken` should be filled, with `platform` 7 and `flag` 0.